The banner helper in the application class hard-codes its message kinds (1 and 2) and its display time (1000). These should use the project's shared crouton constants so callers and this helper agree on the values. The banner colors and timing must stay exactly as they are now.

The helper switches on `kind`. Case 1 gives the banner 0x6699CC00, case 2 gives 0x6633B5E5, and anything else falls to the default color. It then builds a `Configuration` with a duration of 1000 and shows the `Crouton`. Callers pass raw ints, so nothing ties them to these cases. A typo or a later renumbering would quietly give the default color. The project probably already has a `Constants.Crouton` group for warning, info and default duration. I want this method to refer to those names rather than repeat the literals.

Because they become case labels, `CROUTON_WARNING` and `CROUTON_INFO` have to be compile-time constants (static final ints). I still need to check that their values are 1 and 2, and that `CROUTON_DEFAULT_DURATION` is 1000, so that nothing changes in behavior. The comment above the switch still says "1 or 2". It may be worth rewording it to name the constants. A test should confirm that warning and info still map to their colors, that other kinds get the default, and that the duration stays the same.